The background job class that loads the user list and bookmark list and opens them in a web view still imports the old task.BackgroundTask base class and the util.TextUtil string helpers. Other parts of the app now use app.stats.BackgroundTask and the shared string helpers in app.util.ProtocolCodes. While this file depends on the old packages, those packages cannot be retired, and the app may stop compiling once they are gone. The file should use the same base class and helper utility as everything else, and its behaviour must stay the same: the server URL, the list entry format and the joined bookmark string.

TaskRunner extends BackgroundTask and, for kind 2, builds the server string by calling TextUtil.buildString on the dialog's serverUrl plus "/biking/". It then fetches users, and fetches bookmarks through an HttpDownloader whose URL is built with TextUtil.startBuilder(server), the userName and "/bookmarks.cgi". It formats each user entry as "name url=link;" with TextUtil.concatStrings, and joins all entries into allList with TextUtil.startBuilder. Sibling classes such as BackgroundJob, UiRunnable and WayPointListActivity are moving to app.util.ProtocolCodes, and BackgroundJob already extends app.stats.BackgroundTask. This file is one of the places still tied to the old packages.

The cleanest approach is to change the two imports and send each call to the matching ProtocolCodes method: startBuilder and concatStrings keep their names. buildString has no method of the same name, so I use ProtocolCodes.appendAndBuild. The alternative, a local shim that forwards to the new class, would just keep the old names alive. UiRunnable casts this.task to TaskRunner and reads target through it, so the base class has to match what UiRunnable now imports. I need to check that app.stats.BackgroundTask exposes the same target and owner fields and the same overridable entry points as the old class, or the casts and overrides here will break.

The main risk is a change in behaviour. The comment says the parser depends on the exact "name url=link;" form, so concatStrings must join its two arguments with no separator. appendAndBuild must append both pieces in order, as buildString did. startBuilder must seed the builder with the given string. A test should pin down the built server URL, the bookmarks URL, the exact user entry text, and the joined allList for a small users and bookmarks fixture.